The rating test attaches a photo that is only a few bytes long, so the screen's path for large camera photos never runs in tests. That path is the one where a photo over 50K is decoded and saved again before sending. Real users attach full camera images, so the test should use a realistically large photo. It should still confirm the photo shows up among the rating's pictures after it is picked.

Right now the rating test writes a five-byte stub to target/wall.jpg: a JPEG start marker, one byte, and an end marker. It hands that path back from SelectPictureActivity and checks that the photo grid's adapter then holds two entries. A file that small stays under the 50K threshold, so the screen probably skips the decode-and-resave step entirely. Whatever that branch does with real image data goes untested. A stub like that also could not be decoded if the branch were reached.

I want a real JPEG large enough to cross the limit. Under NATIVE graphics mode, Bitmap.compress writes genuine JPEG bytes, so I build an 800×600 ARGB_8888 bitmap from pixels drawn with a fixed-seed Random and compress it at quality 90. Random noise barely compresses, which keeps the file well above 50K. A solid colour would shrink to almost nothing. The fixed seed of 7 keeps the run repeatable. I assert photo.length() > 50 * 1024 before handing the photo over, so the test fails loudly if a later encoder change ever lets the file slip under the threshold. Otherwise the test would quietly fall back to the small-file path. The rest of the test stays as it is. The grid count of 2 still has to hold after the photo goes through the resave branch, which pins that the larger photo is accepted.